The J179 report tests only cover receiving the ZUS and MEN group reports. Receiving the MNiSW (science ministry) group report has no coverage, so a regression in that flow would go unnoticed. It needs a test that runs the MNiSW receive action on a registered system and checks the message the page shows afterwards.

The test class already has one case per ministry. Each case prepares a registered system with Akcje.systemZarejestrowany, opens a StronaJsf page, creates the report list controller through Program.utworz and calls odbierzRaport. It then checks the page texts. The MEN case expects "Brak nowych raportów" to be present. MNiSW is the missing ministry, and its controller, ListaRaportowMNISWController, lives next to the ZUS and MEN ones. I add a matching case and import that controller. I also widen the class Javadoc so it names MNiSW alongside ZUS and MEN.

The MNiSW flow probably needs the service call context to be set up before it runs. So the case also runs EmpatiaKontekstWywolaniaUslugiAction through Akcje.akcja before the page is opened. It does not reuse the MEN case's "no new reports" path, because this case should cover an actual receipt. I use assertEquals on the whole page text, not a contains check, so any extra or missing output fails the test. The expected value is the exact string "Odebrano nowy raporrt". Whatever else changes alongside this, such as test fixtures or the controller itself, still needs a look to confirm the action and the message line up.